The hot tab of the trend detail screen no longer matches the code around it. It still calls the older view-model methods for loading hot moments, reading them and reading the load state. It looks up its views through a ViewIds helper that the rest of the screen is dropping. It also builds the moments adapter with extra trailing arguments that the current constructor does not accept. The newest and users tabs are being moved to the shared trend detail view model and plain layout ids. The hot tab needs the same move so the screen builds and all three tabs behave alike.

Right now, onCreateView in TrendHotFragment calls loadHotMoments() before the adapter exists, and the pull-to-refresh listener calls it again. When the adapter is built, the fragment reads the current list from getHotMoments().getValue(). onViewCreated observes getHotMoments() and getLoadState() through NonNullMediatorLiveData. Every view lookup goes through ViewIds.Id: the recycler, the swipe layout and the empty-state image. The adapter is created as UiMomentsListAdapter(baseActivity, listWidth, moments, onRemove, null, 16, null). It is unclear what the trailing 16 and null are meant to carry.

The problem is that the shared TrendDetailViewModel, which lives in the xxx.inner.android.explore.trend package, names its hot-tab API differently. It has refreshTrendHotWorks() for loading, getHotWorks() for the list and getHotLoadStateLive() for the load state. The sibling fragments are switching to these names too: TrendNewestFragment uses refreshTrendNewestWorks() and getNewestWorks(), and TrendUsersFragment uses refreshTrendUsers() and getRecommendUsers(). The ViewIds indirection is also going away in those files in favour of R.id. So this fragment needs to import that view model, call its methods by their current names, and use R.id.explore_hot_rv, R.id.explore_hot_srl and R.id.data_noting_iv directly.

I could keep a thin ViewIds alias or add forwarding methods with the old names on the view model. Both would leave two names for the same thing, while the other tabs reference R.id and the view model directly. Matching them keeps the three fragments readable side by side. For the adapter, I am using the five-argument form that TrendNewestFragment now also uses, ending in a single null, and dropping the odd trailing pair. The cached-view helper becomes findViewCached, since the override has to match whatever the base fragment declares. That name probably comes from BaseFragment, but I still need to check it.

The behaviour should otherwise stay the same. A missing value still becomes an empty list, not null. The refresh listener still sets isFromRefresh to true, so the next delivery replaces the list instead of diffing it. The spinner is still hidden right away. The inner-width calculation still subtracts start and end padding. Empty-state visibility is still driven by moments.isEmpty().

The not-yet-laid-out path needs the same work. GlobalLayoutOnceListener builds the adapter a second time, so it needs getHotWorks() and the same five-argument constructor. There, the load-more callback should call loadMoreHotWork() rather than loadInitialMoments(). HotWorkRemoverRef and HotWorkRemoverLayoutRef probably call a removal method on the view model as well, and that name needs checking against the current API. InitialLoadAction should also be checked to see which load method it invokes. TrendUsersFragment's LiveDataObserver import and its setOnLoadingMoreListener call are being aligned in the same pass.

A test should check four things. Creating the view triggers exactly one refreshTrendHotWorks(). A swipe refresh triggers another one and sets the refresh flag. An empty getHotWorks() value makes data_noting_iv visible, and a non-empty value hides it. Load-state changes from getHotLoadStateLive() reach the adapter's load-more footer. Beyond that, a clean build is the main check that the adapter constructor and view ids resolve.